Custom equalizer bands read from GAIA devices do not come through correctly. The band mapper is written against a type that is not the Qualcomm GAIA client's band model, and it fills `BandInfo` with name, gain and frequency. It should take each band's frequency, Q and gain so apps see accurate EQ settings.

Right now `DomainBandInfoMapper` imports `equalizer.DebugLogKeys` and, inside the `apply` block, builds `BandInfo` from `name`, `gain.toFloat()` and `frequency.toFloat()`. The band objects the GAIA music-processing subscribers actually receive are the Qualcomm client's `Band`. The sibling subscriber is also being moved to the real gaiaclient types under the same local aliases. So I point the `DebugLogKeys` alias at `com.qualcomm.qti.gaiaclient.core.gaia.qtil.data.musicprocessing.Band` too. Keeping the alias means the `Mapper<DebugLogKeys, BandInfo>` signature and its callers stay as they are.

The `BandInfo` arguments change to frequency, Q and gain, in that order, each converted with `toFloat()`. The band name is dropped. I still need to check that `BandInfo`'s constructor really takes (frequency, q, gain) positionally, because unnamed arguments with the same types would silently swap values if it doesn't. I keep the early `return` inside `apply`, since it returns from `map` itself. A test should map a `Band` with distinct frequency, Q and gain values and check that each lands in the matching `BandInfo` field.